On the change-phone screen, the submit button and the number sent to the server both depend on the number accepted when "get code" was last pressed, not on what is in the field now. If the user edits the number after asking for a code, submit can be enabled for their current number, or another number can be submitted under the wrong one. Both should follow the number in the field.

In ChangePhoneActivity, the check that enables changephone_submit_button already reads handphone from mEdtTelphone, with spaces stripped, and requires a valid mobile number and a 6-character code. But it then compares oldPhoneNo with NewPhone, which is the number last accepted by the get-code button. The submit path also sends NewPhone. So after the field is edited, the enable state and the request can refer to a number the user no longer sees. I'll compare oldPhoneNo with handphone. In the submit handler, before building ChangePhoneNoParam, I'll set NewPhone again from the field, cleaned the same way. That way the number sent is the number submit was enabled for. I'd rather not clear or reset the code whenever the field changes, because that adds more state for a case the server already handles.

The test asks for a code for NEW_PHONE and enters that code. Then it types OWNER_PHONE into the field and checks that submit is disabled. Next it types a third number and submits. It expects the "验证码错误" toast, and change_phone_ly should stay visible, since that number's code was never sent.